The start screen's top bar always reads "Settings", "Customize", "Themes" and "Save" in English, even after the user picks another language in the app's language chooser. These labels should follow the chosen language, as the rest of the localized UI does. Otherwise non-English users get a half-translated home screen right where they start.

Right now FrameGridFragment builds its top bar by calling addBarButton four times, each time with a hard-coded English string literal. The language chooser changes the locale and recreates the main activity. But a literal can't be resolved against resources, so these buttons never change. The fix is to pass string resource ids instead, R.string.settings, customize, themes and save, and to change addBarButton's parameter from String to int. Button.setText accepts a resource id directly, so the body barely needs to change. I prefer this to calling getString at each call site. It keeps the call sites short, and any future bar button has to be a resource.

Those four keys need entries in the default strings file and in each locale's values folder, so each file still needs a check. Otherwise untranslated locales quietly fall back to English. The rating dialog has the same problem with literals, so it gets the same treatment in this pass. A test should pick French, German and English through the chooser, then read settingsButton's text on the recreated grid. It should also check that a stored language code like "de" gives "Einstellungen" when the app starts cold.